When the add-product request returns a response without a "data" object (for example, an error reply that carries only "code" and "message"), the app shows a generic code-500 failure instead of the server's own code and message. Users should see the server's actual result.

Right now the handler parses the response with getInt("code") and getJSONObject("data"). If "data" is missing or isn't an object, getJSONObject throws, and the catch block reports code 500 with a fixed message. That discards a perfectly readable code and message, which is exactly what an error reply without a payload contains. The existing comment says the same about both calls.

I'll switch to optJSONObject("data"), which returns null instead of throwing, and only set the id on searchEntity when brandObj is non-null. I'm keeping getInt for "code" on purpose, because a reply without a code really is malformed, so the fallback still fits there. I'll update the comment to mention only "code". When "data" is absent, the id stays at whatever SearchEntity defaults to. Callers that read the id should probably check the code first, and that still needs a look.

A test should send a reply with "code" and "message" but no "data", and check that the server's code and message reach msg.obj. A second case should drop "code" and check that it still produces the 500 fallback.